The fixture API on ComponentLayer has misleading names. The field and getter that point from a fixture to the Body that owns it are called parentNode/getParentNode, which is reasonable. But the link from one fixture to the next one on the same body is called parentLayer/getParentLayer, which reads as if fixtures formed a hierarchy. They do not: it is a flat singly linked list. Anyone writing a loop over a body's fixtures, or removing them in such a loop, has to guess what "parent" means. Please give both links names that say what they are, and update every caller and doc comment to match.

Today a Body keeps its fixtures as a singly linked list. The head is the `layers` field, returned by getLayer(). Each ComponentLayer points onward through `parentLayer`, and addFixture pushes the new fixture onto the front. The same class also calls its owning body `parentNode`. The Body's doc comments say fixtures are "chained by getParentLayer" and that "the others follow through getParentLayer()". That mixes the vocabulary of a list with that of a tree. It also makes the removeLayer contract harder to read: the removed fixture keeps its link to the next one, so a loop over that link may remove each fixture it visits.

I want the names to state the relationship directly: `body`/getBody() for the owner and `nextLayer`/getNextLayer() for the link to the next fixture. I considered keeping the getters and only renaming the fields, or adding aliases. But the fields are public and read directly across the package (PhysicsWorld reads `componentA.parentNode`, and Body writes `parentLayer`). Keeping two names for one link would leave the confusion in place. A straight rename keeps the model single.

This is purely a rename, so behaviour must not change. In Body that means addFixture's push-to-front, and in removeLayer the head case, the search for the predecessor, the early return when the fixture is not found, and the unlink. The loops in synchronize and in the mass computation stay as they are too. Callers to update: ComponentLayer's declarations, attach (which still clears the next link to null), and the getters. Also PhysicsWorld's body destruction, contact wake-up, pair finding and constraint setup, Contact.update, the game's contact handling and track rebuild loops, and the tests. The comment in attach mentioning parentLayer needs the new name as well.

The existing test that adds two shapes to a track body and removes each fixture while looping over getNextLayer(), then asserts getLayer() is null, is the right guard. It pins down that removal keeps the onward link intact under the new name. The postSolve check that contact.getLayerB().getBody() is the ball confirms the owner link survives the rename.